The product standard dialog works out its orientation and landscape width through a project-specific device helper. It should use the shared utility library's screen helpers instead. That keeps orientation and screen-size queries in one place and lets the dialog drop its dependency on the device helper.

The dialog pins its window to BOTTOM | END. In portrait it sets the width to MATCH_PARENT and the height to WRAP_CONTENT. In landscape it sets the width to half the screen width and the height to MATCH_PARENT. Both the orientation check and the width come from DeviceUtils. I want those queries to go through blankj's ScreenUtils, which has isPortrait and getScreenWidth with the same intent. The swap is a like-for-like substitution plus an import, with no change to the layout logic. I keep the gravity and the half-width rule as they are rather than reworking the sizing.

One thing still needs a look. Whether ScreenUtils.getScreenWidth returns the same figure DeviceUtils did, real or usable width, could change the landscape panel by a few pixels around system bars. Other callers of DeviceUtils probably move too, and the import for it here may become unused. A test should check that landscape gives half the screen width with MATCH_PARENT height, and portrait gives MATCH_PARENT width with WRAP_CONTENT height.